The spinner adapter for code table values only exposes its state through Java-style getter methods, and its item list is private. Kotlin callers such as the license lookup screen want to read the items, the selected position and the selected ID as ordinary properties, and to set the selected position directly.

Today `CodeTableSpinnerAdapter` keeps `items` private and keeps `selectedPosition` as a private var. It offers `getSelectedPosition()` and `getSelectedId()`, and the ID comes from `items.getOrNull(selectedPosition)?.id.orEmpty()`. The model now uses lowercase `id` and `description`, so code around it is moving to Kotlin property style. I make `items` a public val and make `selectedPosition` a public var, which drops the hand-written getter. I turn the selected ID into a computed `selectedId` property with the same lookup.

It has to stay computed rather than stored. Otherwise it would go stale when the selection or the list changes. The out-of-range case still gives an empty string. Every caller of the old getters, probably the lookup fragment and others, needs a look so it uses property access. A test should check that `selectedId` follows changes to `selectedPosition`, and that it is empty for an empty list or a bad index.